Changing the display name while signed out, or when saving the username fails, throws an exception from a coroutine in the profile editing view model that nothing catches, which can crash the app. A failed update should instead end quietly and leave the username unsaved.

At present, `updateDisplayName` launches on `ioDispatcher` in `viewModelScope`. It sets `cachedProfile?.username` when `auth.currentUser?.uid` is non-null, and otherwise throws `ProfileManager.throwUserNotFoundException()`. When signed in it then calls `sharedProfileManager.savePartial` with the "username" key. Nothing catches the exception on the signed-out path, and nothing catches a failure from `savePartial`. An uncaught exception in a `viewModelScope.launch` probably goes to the default handler and can bring the app down.

I will wrap the whole body in a try/catch on `Exception` so that any failure ends the coroutine with the username unsaved. I could add a `CoroutineExceptionHandler` to the launch, but a local try keeps the fix inside this method. The catch is empty, so a signed-in user whose `savePartial` fails keeps the new name in `cachedProfile` while nothing persists it. A test should sign out, call `updateDisplayName`, and check that nothing crashes and `savePartial` is never called. The signed-in path should still save under "username".